Kind 1 of the indexed item handler throws a ClassCastException whenever its callback is an ordinary item function rather than a SemanticsMapper. Callers that pass a plain per-item function for this kind should work: the handler should look up the item at the given index and return what the callback gives back.

Today `IndexedItemHandler.invoke` switches on its kind. For kind 1 it reads the index from the argument, fetches `items.get(intValue2)`, casts `callback` to `SemanticsMapper` and invokes it with the item. The only thing kind 1 uses from the callback is a single-argument invoke. So the `SemanticsMapper` cast does nothing useful, and it blocks any other `Function1` from being passed. The related changes elsewhere move call sites toward generic function types, such as the `Function1` invoke in `ActionDispatcher` that no longer casts its payload to `ToolEntry`. That probably means some kind-1 handler now receives a plain lambda.

I am widening only the kind-1 cast to `Function1`. That is enough, and a `SemanticsMapper` that implements `Function1` should keep working, though I still need to confirm that it does. I am not touching the other kinds: kind 2 still casts to `ComboScreenContent` and passes the index along. The comment above case 2 also needs updating, because it says every kind except 2 casts to `SemanticsMapper`. A test should build a kind-1 handler with a plain lambda and check that it returns the callback's result for the indexed item.